Across the codebase, Criteria comparisons, and in places Join types, are written with bare integers such as 0 for equality. Nobody reading them can tell which comparison is meant. I want these written with the named query constants, so the intent is clear and a wrong operator is easier to spot, while query behaviour stays exactly the same.

In renderHeader the participant lookup builds a Criteria on Event_Participants.USERID against the logged-in user's ID and passes a literal 0 as the comparator. Elsewhere in the project the same habit shows up. There are 5, 4, 6 and 8 on the event time and schedule criteria, and a 1 on Joins, which a comment has to explain as a left join. The numbers work, but a reader has to know the mapping by heart. Here I swap the 0 for QueryConstants.EQUAL and import QueryConstants. The other files get the matching names, such as GREATER_THAN, GREATER_EQUAL, LESS_EQUAL, IN and Join.LEFT_JOIN.

The risk is picking a constant whose value differs from the literal. I probably need to check that QueryConstants.EQUAL really is 0, and the same for each of the other names, so that no query changes what it returns. I keep it to renaming and don't rework the criteria into another form. Existing tests that read back rows through these criteria, such as the department and authorization tests, get the same renaming and should still pass.